The view binding classes for our fragments look up their child views through `R.ViewIds.<name>` (or, in one binding, an imported `ViewIds`). Everywhere else in the project, view IDs are referenced as `R.id.<name>`, which is the standard Android resource class. These bindings are therefore inconsistent with the rest of the codebase and with how the resource IDs are normally exposed. They should resolve the same view IDs through `R.id` instead. Lookup order, the views bound and the missing-view error behaviour must stay exactly as they are, so fragments bind and fail the same way.

Right now `FragmentLastPurchaseBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. Before each call to `ViewBindings.findChildViewById` it assigns `id` from `R.ViewIds`. A null result breaks out so the exception can name the failing ID. The IDs involved are ivPurchaseImg, lastPurchaseContainer, lastPurchaseView, lay_toolbar, layoutShimmerProduct, lblDescription, lblOtherPkgRecommendations, lblTitle, lblYourLastPurchase, packageNotPurchaseContainer, rvLastPurchased and rvPackageRecommendations. The two included layouts, lay_toolbar and layoutShimmerProduct, are fetched as plain `View`s and then wrapped by `ToolbarWithNavigationBinding.bind` and `PlaceholderBuyProductBinding.bind`.

The problem is only the namespace. `R.ViewIds` is not how view IDs are referenced elsewhere, and the sibling bindings use the same unusual form. So the fix belongs in every binding, not just this one. I am changing each `R.ViewIds.x` to `R.id.x` with the same member name. I am not renaming IDs or touching the order of lookups. The order matters because, as the comment says, only the earliest missing view is reported. Keeping it preserves which ID ends up in the error.

One alternative the code hints at is what `FragmentCashLoanLandingBinding` does: it imports `com.ixranix.bimatri.R.ViewIds` and uses bare `ViewIds.x`. I could do the equivalent with `R.id`. I would rather write the fully qualified `R.id.x` in all of them, because it matches the usual generated-binding style. There the import should become just `R`. The existing `import com.ixranix.bimatri.R;` is already present, so rewriting the old import line to the same thing leaves a duplicate import. Java allows that, but it is worth tidying. In this file, whether `R` is imported still needs a look. The qualified references only work if it is.

The other bindings need the same treatment: `FragmentProductPerSubCategoryBinding`, `FragmentBuyProductListBinding`, `FragmentVoucherGameDetailBinding` and `FragmentCashLoanLandingBinding`, plus any further ones. Some names contain underscores or odd spellings, such as lay_toolbar, lst_products, foolter_prod_desc and placeholder_lst_pulsa. These must keep their exact resource names, because the Java field name differs from the ID. I also need to check that every name exists under `R.id`. Any that exists only under `R.ViewIds` would fail to compile. Whether `R.ViewIds` itself should be removed or kept for other callers needs a search of the project before I drop it.

For tests, inflating the fragment_last_purchase layout and calling `bind` should produce every field non-null, including both nested bindings. Removing one ID from a test layout, for example lblTitle, should raise the missing-view exception naming that ID. Removing two should report only the earlier one in lookup order. Doing the same for a nested include would confirm the nested `bind` is still reached only after the outer null check passes.